The PIN screen binding exposes its PIN display text view as pinValueText. That name no longer matches the view's naming used elsewhere, so callers and the layout drift apart. The field should be renamed to match the view's current identifier so everything that uses the binding stays consistent.

Today PinViewBinding declares a public final TextView pinValueText and assigns it from textView2 in the constructor. The other binding classes are being renamed in the same pass. In IntroBinding, textViewDesc becomes textViewSubtitle, and HiddenFileBinding gets names like bottomBar and countText. Bindings are meant to track view ids, so this field should probably follow the textViewPinvalue naming. I rename the field declaration and the constructor assignment. The constructor parameter stays textView2, and so does the order in which views are passed in.

Every caller that reads binding.pinValueText must switch to textViewPinvalue, or the build fails. That includes the PIN entry controller and any fragments. I still need to check those callers, and also whether the layout XML id matches, if bind() looks the view up by id. A compile is the main check. A quick test that inflates the binding and confirms textViewPinvalue is non-null and is the view at that id would also pin it down.